Every screen that talks to the device writes the command line and reads the reply straight from the shared socket streams. With no connection this fails as a null-pointer error, and the same send-and-read code is copied everywhere. Commands need one consistent way to send and get answers.

Right now callers like VisualFaultLocatorActivity and ScanTestActivity call Environment.socketOut.writeBytes with a trailing newline, then Environment.socketIn.readLine(). When no socket is open, socketOut is null. The failure is an accidental NullPointerException that only their catch-all Exception handlers absorb. I want a sendLine helper in Environment that appends the newline. It reads socketOut once into a local, so closeSocket cannot null the field between the check and the write. It reports false for no connection or a failed write instead of throwing. A request helper builds on it: it throws IOException when sending fails and returns readLine's result, which is null when the device has closed the connection.

The callers then shrink to a single request call and keep their existing handler messages. Any other place that writes to socketOut directly still needs a look. Tests should pin down four things: sendLine returns false with no socket, the newline is appended, request throws when there is no connection, and request passes through a null reply.